The union home screen needs a grid of courses that belong to the selected question box, but the data layer has no way to supply them in the form that grid uses. Courses can already be fetched for a box, but they come back as a raw course list, not as the banner-style items the home screen renders. I want one call that takes a box id and returns that box's courses as those banner items. It should return an empty list when the box has no courses, and pass real load failures through unchanged.

Today `loadCourseList(context, environment, handler, boxId)` hands a `CourseList` to its handler, and the caller has to pull `course` out itself. The home grid probably works with `CourseBanner` objects, so every caller would have to convert. I'd rather do that once, inside `CommonDataLoader`. My plan is a public entry point that reuses `loadCourseList` and wraps the caller's listener in a `ResponseListenerHandler`, with a small `IBaseLoadHandler` decorator in between that reshapes the data. I still need to check what the null second argument to `ResponseListenerHandler` means.

For the conversion, I round-trip `courseList.course` through Gson into a `List<CourseBanner>` built from a `TypeToken`. This avoids copying fields by hand. It relies on the course entries and `CourseBanner` sharing JSON field names, and I still need to confirm that against both models. Fields that don't match are just left at their defaults. The list is small, so the extra serialisation costs little. The cast from `fromJson` is unchecked, and that is acceptable here.

For edge cases, a null `CourseList` or a null `course` gives an empty `ArrayList` through `onDataBack`, not a failure. The neighbouring handler reports `DATA_EMPTY` in its own empty case, but here an empty grid is a normal state and the screen can simply hide it. `onDataFail` passes the fail type to the wrapped handler unchanged. The imports for `CourseBanner`, `CourseList`, `Gson`, `TypeToken` and `ArrayList` have to be added. A test should feed a `CourseList` with a couple of courses and check that the banners carry the matching fields. It should also check that a null list and a null `course` each give an empty list, and that a fail type reaches the listener as-is.